The home screen's activity does not line up with the libraries it actually uses. Its fragment-switching code stores the result of getSupportFragmentManager() in a local type that is not the fragment manager that call returns. Its "is the periodic job already running?" check compares a work state against a project-local constant rather than the WorkManager state enum. It also still refers to the view-model holder class under its old name, which the project is retiring. The activity should compile against the real AndroidX types and the current holder name, with no change in behaviour.

Today HomeActivity switches its panels in the same way in seven places: the chart, add, report and search menus, the last-list, calendar and line-chart tabs. Each one calls getSupportFragmentManager(), stores the result in a local declared as FragmentHost, wraps it in a PanelTransaction, replaces either R.id.frm_home or R.id.frm_menu, and commits with commit(false). Separately, the scheduling routine loads the work status list through FutureHelper and returns early if the first entry's state equals WorkState.RUNNING. The viewModel field is a FactorRepository2 that is given a class reference from ServiceFactory for BugFixChecker and three ViewModelLambda producers.

The cause is that several names in the file do not describe what they stand for. FragmentHost is unclear. getSupportFragmentManager() on an AndroidX activity returns androidx.fragment.app.FragmentManager, so the local should be declared with that type. I still need to confirm that BaseActivity really derives from FragmentActivity, and that PanelTransaction's constructor accepts a FragmentManager. The work status entries expose a state that is probably WorkManager's WorkInfo.State, so WorkState.RUNNING should become WorkInfo.State.RUNNING. That needs an import of androidx.work.WorkInfo.

The holder is a different matter. FactorRepository2 is being renamed to ApiHolder2 across the project. RizFactActivity, FactorActivity, AcSrchResltPish and XTRac all switch to the new name, and HomeActivity has to follow or it stops compiling. The constructor arguments stay exactly as they are, so the laziness and producer wiring do not change. I am keeping the variable name fragmentHost so that the seven call sites change only in their declared type. Renaming the variable would add noise without adding meaning.

I could instead keep FragmentHost as an alias that extends FragmentManager, or add a WorkState constant that points at WorkInfo.State. Both would keep one more layer of indirection that callers have to see through. FactorActivity is moving straight to FragmentManager in the same pass, so using the platform types directly keeps the files consistent.

There are edge cases to check. The cast to WorkInfoItem stays, so I need to verify that its state field is typed as WorkInfo.State. If it is an unrelated type, the comparison does not compile, because Java rejects == between incomparable reference types. That would stop the build rather than let the periodic job be re-enqueued every time. The early return must still trigger only when the list is non-empty and the first entry is RUNNING. In AcSrchResltPish, ApiHolder2 is also built with a different four-argument constructor for cardTouchHelper. That is unclear, and I should check that both constructors really exist on the renamed class. The FragmentHost and WorkState imports must go once nothing refers to them. The remaining files that are not yet updated will need the same rename.

For tests, the project should build cleanly with no leftover references to FactorRepository2, FragmentHost or WorkState. An instrumented check should tap each home tab and menu button and assert that the expected fragment ends up in frm_home or frm_menu. A WorkManager test with a running periodic job should confirm that the scheduler returns without enqueuing a second one. With no job present, or a job in another state, it should go on to schedule.